The fields that hold the shared singletons on Context, and the parts inside ClientPanel, have names that do not match what they hold. Context.cleaner is the tabbed workspace, Context.listeners is the main menu, Context.logger is the client panel, and ClientPanel.menuBar, toolBar and statusBar are really the traffic monitor, lag meter and watch list. Anyone reading the IRC event handling code, or writing UI tests against it, is misled by these names. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now the event handler reaches shared UI objects through names that say nothing about what they are. Every status line written to the server tab is followed by Context.instance.cleaner.highlightTab(owner), and onNames calls cleaner.selectTab. In fact cleaner is the TabbedWorkspacePanel. onIsOn returns early when Context.instance.listeners.ready is set, and listeners is the MainMenuPanel. onMessage stores ClientPanel.getInstance() in a local called logWatcher and calls menuBar.showInbound, but menuBar is a TrafficMonitor. The ready-to-chat branch and onSessionTerminated call toolBar.setActive, which is the LagMeter, and statusBar.setNames or stop, which is the WatchListManager.

These names mislead because the same words mean different things in different places. Context.menuBar is the ServerStatusPanel, Context.statusBar is the RoomListPanel, and ClientPanel.menuBar and ClientPanel.statusBar are different objects again. Someone reading onSessionTerminated could easily think it stops a status bar widget when it actually stops the ISON watch list. The comment in onIsOn also describes the check as a "listeners flag", which hides the fact that it reads a field on the main menu.

I'll fix this by renaming the declarations so each name matches its type. On Context: workspace, clientPanel, mainMenu, serverStatusPanel, roomListPanel, and the other matching names. On ClientPanel: trafficMonitor, lagMeter, watchList. Then every use gets the new name. I could add accessor methods and keep the old fields, but then the old names would still be there to confuse people. A clean rename keeps things simple, and every user is inside the package. In this handler I also rename the local logWatcher to statusStrip, and I reword the onIsOn comment so it says mainMenu.ready.

Everything must behave the same. The statements in each handler stay in the same order: onSessionTerminated still disconnects the session before it resets the title and turns off the meters, and channels are still joined from last to first. The mapping of levels 1, 3 and 4 in the notice handler stays as it is. One thing to watch is the mix of Context.instance and Context.sharedInstance(). I keep each call site on whichever one it already uses, so the rename changes nothing else. In ClientPanel, the constructor still registers itself on the context before it builds its parts, now under clientPanel, so a getInstance call made during construction still returns the same object.

The rename also has to reach ClientPanel's finalize and refresh, ServerStatusPanel.getInstance and refreshEnabled, and the tests that go through these fields: ServerTabTest and FavoritesTest use trafficMonitor, lagMeter, watchList, workspace.tabs and serverStatusPanel.commandField. Other classes probably use the old Context names as well, such as connectionManager, serverList and sidebar. The compiler will catch any field access I miss. It will not catch reflection or string-based lookups, so those still need a search.

The existing UI tests are what should pin this down. ServerTabTest should still find that the traffic monitor tooltip starts with "Disconnected." after leaving, that the lag label shows seconds in the expected format, and that command history works in the server field. FavoritesTest should still see the watch-list button turn orange, show "Connected: alice", and clear when clicked. If all of these pass with only the names changed, that confirms the rename did not change how anything is wired together.